Creating an object through Reflector by class name can quietly return an instance of a parent class, such as a plain Object, when the named class has no matching constructor. Callers should get an instance of exactly the class they named, or a ReflectException.

Today the constructor lookup runs two passes. The first asks getConstructorSafe for an exact match on the class. The second scans getDeclaredConstructors for parameter types that pass isCompatible. After each pass fails, both climb to clazz.getSuperclass() and try again. Constructors are not inherited, so that climb is wrong. For a class like one whose only constructor takes an int, a no-argument request walks up to Object, succeeds there and hands back an object of the wrong type instead of failing.

I keep both passes, exact first and then compatible, but run each against the named class only, with no walk up the hierarchy. The earlier null check on clazz already throws, so the remaining conditions are only guards. When nothing matches, control falls through to the existing ReflectException.

Private constructors still need to work. getDeclaredConstructors includes them, but I should check that invokeConstructor makes them accessible. Tests should pin three cases: an ordinary nested class is created as itself, a class with only a private no-argument constructor is still instantiated, and a class without a no-argument constructor throws ReflectException from newInstance.